The ticket info list adapter no longer builds against the current code. The restriction labels type now lives in another package, and the ticket info item view exposes its large text, title and content as properties. The adapter and its wiring need updating so the list compiles and still fills each row.

Today the adapter imports app.viewmodel.TicketViewModel and fills each row through setLargeText, setTitle and setContent on TicketInfoItemView. Those references no longer line up with the rest of the code. The labels type is now Vm.RestrictionLabels (an unclear package name), and the item view probably offers largeText, title and content as plain properties. I will import Vm.RestrictionLabels under the alias TicketViewModel. That keeps the file's other uses of that name unchanged, so I don't have to rename them throughout. In onBindViewHolder I will assign the three properties instead of calling the setters.

The factory file also has to import Vm.RestrictionLabels in place of restrictions.RestrictionLabels. The holder class needs a definition whose ViewBinding returns the row view as its root. If that view is not a TicketInfoItemView, the casts in bind fail. A test should check that binding an item puts its title, content and largeText on the row view.